The screen tests for posting a question only check the title and the description that reach the backend. The urgent and anonymous choices are never exercised. A regression in how those radio choices map to the submitted fields would go unnoticed. The test should pick non-default answers and confirm the request carries them.

Today the question-posting test in NcScreensTest types a title and a description, taps submit, and asserts only the "title" and "content" fields sent to /api/proprietor/problem/add. The urgent and anonymous radio groups are left at whatever they start on, so the mapping from each choice to the "status" and "is_am" form values is never checked. Other screen tests are getting the same treatment: they flip a radio button away from its usual choice and assert the resulting field.

Before submitting, I'll tap rb_nc_qa_add_urgent_true and rb_nc_qa_add_anonymous_true, then assert both values together, joined with a space, as the fee test does. I expect "2 2", though I still need to confirm against the activity that "true" maps to 2 for both fields. Clicking the non-default option matters, because asserting the defaults would pass even if the click handlers were broken. The success tip check stays at the end.